This profile observer no longer builds. It imports a feature manager and an `updateWithFeatures` helper from `app.features` that no longer exist, and it clears the nearby participants list through an unclear `m(...)` call. The profile screen should compile again and behave as before: feature-gated views follow the event's features, and the list empties in the fallback case.

The observer refers to `app.features.FeatureManager` and `app.features.updateWithFeatures`, but the feature code in `app.features` now provides the `FeatureFlags` object and the `bindFeature` extension instead. In the fallback `else` branch it also calls `nearbyParticipants.m(emptyList())`, a method whose name is unclear and which I take to be a value setter. I could rename every use in this class. Instead I import `FeatureFlags as FeatureManager` and `bindFeature as updateWithFeatures`. That keeps the call sites untouched and matches how `ActiveEventManager` now imports the flags. For the list, I assign `value = emptyList()` directly, as `ActiveEventManager` now does for `currentEvent`.

I still need to check two things. First, each existing `updateWithFeatures` call must resolve to one of the two `bindFeature` overloads: the one taking a feature array plus `enableUser`, or the one taking a single feature with an optional `invertValue`. Second, that branch probably runs on the main thread, where `value` is allowed; otherwise it would need `postValue`. Tests should pin down that the fallback branch leaves `nearbyParticipants` empty, and that gated views are hidden while the selected event lacks their features.